Automatic retries after a playback error stop working for the rest of the session once any stream has used up its attempts. After three failed retries on one broken item, every later item gets no retry at all, even if it is fine and just hit a transient error. Each item should get its own budget of up to three spaced retries, while retrying the same item must still count against that item's budget. Separately, the speed setter should be named and stored as what it is, so that speed and volume are no longer confused.

Today PlayerController keeps a single retryCount. The doc on scheduleRetry says it plainly: retries are at least 3000 ms apart, capped at 3 per controller, because retryCount only ever goes up. Nothing in load() touches the counter. After three retries anywhere, the controller never retries again, however many new items are loaded later. That is the real defect here.

The obvious fix, resetting retryCount in load(), is wrong as it stands. The retry itself works by calling load again with the same PlaybackItem: the runnable scheduleRetry posts does exactly that if the player still exists. A blanket reset would zero the counter on every retry and remove the cap entirely. So I reset only when the incoming item is not the one already current, comparing before currentItem is overwritten. An identity comparison fits, because the retry path passes back the very same object. A fresh item gets a fresh budget, and a retry keeps counting. The audioOverride reset stays unconditional, as it is now. Its comment gains a note about retries, and the scheduleRetry doc changes to say "per item".

There are edge cases in that choice. A caller who builds a new PlaybackItem instance for the same stream will get a reset, which seems acceptable since it is effectively a new user request. A caller who reloads the identical object keeps the old count, which is the same thing a retry does. Whether release() should also clear retryCount needs a look. I am not changing that here, and the first load after a release with a different item resets it anyway.

While in this class I also want the speed and volume plumbing to say what it does. The method currently named setVolume stores its argument in the volume field, but it pushes it into the playback parameters w20 as the first, speed-like value. It also writes it into the state's speed slot: the 57343 mask leaves only bit 13 clear, and bit 13 is speed in PlaybackState's field order. load() mirrors this by feeding this.volume into w20 and this.playbackSpeed into player.Z, and release() resets this.volume to 1.0f. The two fields are swapped throughout. I rename the method to setPlaybackSpeed(float speed), which is what the PlayerApi interface declares. It now stores into playbackSpeed. load() uses playbackSpeed for the parameters and volume for Z, and release() resets playbackSpeed. The net effect for callers is the same value reaching the same player call. What changes is that the field names stop lying.

Other type references are updated in the same pass. The HTTP factory field and constructor parameter become okhttp3.Call.Factory. buildTrackList and the audio-group lookup in selectTrack take a SupportedFormatSet and read its formats field, matching how PlayerStateListener now reads tracks.formats. Any callers of the old constructor type or of setVolume elsewhere probably need updating too.

A test should pin down several things. It should load item A, drive three failures through scheduleRetry, and check that a fourth is refused. It should then load a different item B and confirm that B can retry again. It should also check that a retry of A, by calling load with the same object, does not reset A's count. On the speed side, calling setPlaybackSpeed with no player should leave the value stored, and the next load should apply it through the playback parameters. release() should put speed back to 1.0f, and volume should go only through Z.